The clinic selection holder exposes a raw, untyped state flow. Code that reads or sets the selected clinic gets no compile-time type, so the clusters use case and the new clinics map test cannot rely on it being a map position. It should be typed as a nullable map position.

Right now ClinicSelectionHolder keeps selectedClinic as a bare MutableStateFlow, and getSelectedClinic returns it the same way. Kotlin callers see a flow of unknown element type, so anything collecting it, such as the debounced position handling in GetClinicsClustersUseCaseImpl, probably has to cast or treat values as Any. The clusters code builds bounds from the position's southwest and northeast corners, so the element really is clinics.MapPosition. I give both the field and the getter the MapPosition type argument and import clinics.MapPosition. The initial value stays null, as the doc comment says, so collectors still have to handle null.

I keep the holder as it is rather than reshaping it; only the generic type changes. Callers that set the value need a look to make sure they set a MapPosition. A test should construct the holder, set a position and check that the clusters use case reacts to it.